The link-sharing helper carries an unclear "WM" prefix that fits nothing else in the utils package. A picture-sharing helper is also being added beside it. Give the link helper a plain, consistent name, and keep sharing on every screen working exactly as it does now.

In MyQrCodeActivity, shareQrCode builds the share through WMSharedUtils.Builder. It passes the activity, mQrcode as both the link and the image, and a fixed description. Several other screens use the same builder: TouTiaoPublicDetailActivity, DetailWebNqttActivity, GroupProDetailActivity, TopLineDetailsActivity, TechnicalInformationDetailActivity and NuanTongZhanDetailActivity. The new ShareBitmapUtils describes itself as working "like SharedUtils does for links", so the link helper should carry that name. The rename only changes the name. The builder setters and the call chains stay the same.

Java has no type alias. Keeping the old class as a thin subclass or forwarding wrapper would leave two names for one thing. So I rename the class outright and update every import and call site in the same step. Any file that still refers to WMSharedUtils breaks the build, which helps. I still need to search for string references, such as keep rules or reflection, that the compiler would not catch. The check is a clean build, plus confirming that sharing from this screen and the others opens the same board with the same link, title, description and image as before.